In the tenement order list, clicking an order builds the formatted amount passed to the detail screen in a local with a meaningless name (`sgl`). Give it a name that says what it holds. The cryptic names make the click handler hard to read and maintain. Behavior must stay the same.

When an order in the list is clicked, the click handler reads the order at `position` from `gd.ordersList`. It takes its `transMoney` string, parses it with `Float.parseFloat`, divides by 100, formats it through `Util.convert`, and stores the result in a local called `sgl`. That local is then put on the intent under the key "transMoney". The name `sgl` says nothing about the value. Its meaning is unclear, and a reader has to trace the expression to learn it is the display amount. The simplest fix is to name the local `transMoney`, which matches both the bean field and the intent extra key.

This is a rename only. The parsing, the division by 100, the `Util.convert` call and the extra key all stay exactly as they are. The existing behaviour also stays: a non-numeric value still throws. No test is needed beyond confirming the detail screen still receives the same string.